The shared NRQL request builder used by the home-screen queries no longer lines up with the helpers it depends on. The variables type, host resolution, CDS URL helper and auth-provider lookup have moved on, so the builder needs to follow them. Its header helper is also confusing: parameters named `env` and `auth` actually carry the access token and the token type. I want the builder to accept an access token plus an optional token type and to resolve staging hosts through the current API, so that the issue-count widget and the other home-screen queries build and send correctly authenticated requests again.

Today `NrqlRequestBuilder` imports `Variables` nested inside `HomeScreenQuery`. Its `getCdsUrl` and `getGraphUrl` call `DynamicHost.*.resolveHost` with a `secure` argument, and `getHeaders(env, auth, …)` builds an auth header from `AuthProvider.tokenTypeOf(auth).authHeader` mapped to `env` and merges in the query-source headers. The caller in `AlertIncidentCountQuery` already passes `accessToken, tokenType`, so positionally `env` receives the token and `auth` receives the token type. The names are misleading, and the code probably no longer matches the signatures it calls. I expect `Variables` is now top-level in the query package, `resolveHost` takes `isStaging`, and `AuthProvider` exposes `forTokenType` that accepts a nullable type. I still need to confirm each of these in the project.

I'll rename the header parameters to `accessToken` and `tokenType: String?` and look up the provider with `forTokenType`. Nullability matters because a session may have no stored token type, and I'd rather the provider decide the default than force callers to invent a string. I'll keep the outer method parameter named `secure` and pass it as `isStaging`. Renaming it as well would ripple into every subclass call site for no behavioural gain. The CDS defaults map tightens to `Map<String, Any>` because the factory's `getCdsUrl` probably requires non-null values. Any caller that passes nullable values will have to filter them first, so those call sites need a look.

Other changes depend on this. The issue-count query now requests the `MOBILE_APP` product feature, and its result list admits null entries, which the new incident-count mapper skips. A test should pin down three things. First, `getHeaders` puts the provider's header name as the key and the raw access token as the value. Second, a null token type still yields a header. Third, a staging flag routes the graph URL to the staging host with the `/accounts/{id}/graphql` path intact.